The Streamz metric built from provider case 10 is named uninstallMetric, yet the account-creation click paths need to record a "user creation started" count with it. The name misleads anyone recording or reading the metric. It should be exposed under a name that says it counts started user creations, so the click handlers can record against it.

In KidsHomeStreamz the field uninstallMetric is a public memoized LazyProvider built from StreamzProvider(this, 10), set in the constructor next to the app launch, app install, storage sweep and atlas save time metrics. The click handlers that start account creation currently call into a UserCreationMonitor or UserCreationSession provider. I want them to record a Metric obtained from a userCreationStartedMetric provider instead. The case-10 slot is what that count maps to, so the field name "uninstall" is simply wrong for it.

I rename the field and its assignment only. The StreamzProvider case number stays 10, and the memoization and public visibility stay the same, so nothing about how the metric is created or reported changes. Adding a second provider would split the counts. Any remaining reads of uninstallMetric elsewhere still need a look, since they will break once the name goes away. A test should check that recording through the renamed field still reaches the case-10 metric.